AppService's singleton is still reached through the Java-style `AppService.getInstance()` accessor all over the app, including three spots in AlarmCenterFragment: the consBoardDetail deep link, the school-bus browser intent, and the scheme replacement for notification links. Callers should reach it the idiomatic Kotlin way, as the `AppService.instance` property, with no change in behavior.

Today AlarmCenterFragment calls `AppService.getInstance()` three times. It builds the consBoardDetail URI through `appSchemaUri`, passes `applicationKey` into the sbus browser intent, and passes `scheme` to `SchemeUtil.replaceCurrentAppSchemeAndDomain` for item links. The same old accessor appears across many other callers, such as AlarmCenterNewFragment, the ERP activities, KBrowserActivity and the web-view bridges. The goal is to use `AppService.instance` everywhere. I'm assuming the singleton is exposed as a Kotlin property, which the other call sites moving to `AppService.instance` suggest. I should confirm whether `getInstance()` stays for Java callers or goes away. If it goes away, any file still calling it will fail to compile.

Each call is a mechanical swap. `.scheme` and `.applicationKey` were already used with property syntax here, so only the receiver changes. The one in AlarmCenterNewFragment had an explicit `getScheme()` that becomes `.scheme`. Nothing else in the try/catch logic changes. No new test is needed beyond the build succeeding. A quick manual check that the alarm deep links and the school-bus page still open with the same URI and key would confirm the behavior is unchanged.